Two problems in viewer mode and feed mode. In viewer mode, granting the storage permission at the runtime prompt does not start the file handling that viewer mode needs, so nothing happens until the app is relaunched. With the feed enabled, the first magazine's banner should be built the same way as without the feed.

When the read/write permission result comes back granted, the callback in MenuActivity only sets permissionToReadAndWriteExternally to true. In viewer mode the app also needs its temporary-file listener. My guess is that it is set up elsewhere only when the permission is already held, so a user who grants it at the prompt gets a viewer that never reacts. The fix is to call setTemporalFileListener right in the granted branch, guarded by AppUtilities.getIsViewer(this), so normal mode is unchanged. I still need to check whether another path can register the listener a second time in the same session.

The banner for first_magazine currently uses createGridInstanceBanner when enableFeed is set and create_grid_instance_banner otherwise. Since the feed header should show the same magazine banner, I'm dropping the branch and always using create_grid_instance_banner. Tests should cover both cases: viewer mode with the permission granted at runtime, and the feed header in feed mode showing a clickable magazine banner.